The repository that fetches and posts mini-game data (game info, detail, config, status, record, and posted game data) takes a callback whose type name, u213d, says nothing about its role. Anyone writing a caller or a test has to open that type to learn that it receives success and failure results. We want the callback interface to have a descriptive name, BidResponseCallback, that every caller and implementer uses. Runtime behaviour must not change. It matters because this type is part of the public method signatures, and its meaningless name makes the code hard to read and review.

Every public method on BaoQuGameRepository currently takes a `u213d<BaoQuGameResponse>`. That covers fetchGameInfo, fetchGameDetail, postGameData, fetchGameConfig, fetchGameStatus, fetchGameRecord and loadGameResponse. The private response handlers (onConfigResponse, onPostResponse, onDetailResponse, onRecordResponse, onInfoResponse and onConfigFetchResponse) take the same type. Each handler parses the JSON into a BaoQuGameResponse and, when the result is null, calls `CallbackDispatcher.notifyFailure(callback, "")`. loadGameResponse first delivers a cached `gameResponse` through `CallbackDispatcher.notifySuccess` if one exists and the callback is non-null, then refreshes from the server. None of that logic is the problem. The problem is that the callback's type name gives no hint of its contract, and callers have to write that name out.

The fix I want is a pure rename of the interface to BidResponseCallback, applied at the declaration and at every reference. Java has no type alias. The only alternative the code hints at is a new sub-interface that extends u213d, and that would leave two types for the same role. CallbackDispatcher's methods probably still accept the old type, so callers would be split between the two names and the obscure one would never go away. Renaming in place keeps a single type and keeps the dispatcher calls compiling unchanged, provided the dispatcher's parameters move to the new name too.

The other files need the same treatment. The interface file itself has to be renamed along with its declaration. CallbackDispatcher probably references the type in its notifySuccess and notifyFailure signatures, so I need to check it. Any other class in the base.net package or elsewhere that imports u213d or implements it anonymously also needs checking. The test class already builds an anonymous implementation with an onSuccess that records results into `answers`, so its import and field declaration move to the new name.

Edge cases are mostly about completeness, not behaviour. Anything that refers to the type by its string name would miss a rename and fail only at runtime, so I will search for the old name as plain text, not just as a Java identifier. Examples are reflection, keep rules for a shrinker, or serialized class names.

The other cryptic names here stay as they are: u127f, u1e2d, and the single-character methods called on them. The StringDecoder calls also stay. Touching those would widen the change and make it harder to confirm that nothing but the name moved. The method bodies, the null checks and the empty failure message all stay exactly as they are.

For tests, compilation is the main guard: any missed reference fails the build. The existing repository test should still pass without changes beyond the type name. It should confirm that a successful fetch adds the parsed response to `answers` through the renamed callback. It should also confirm that a null parse still routes to the failure path. It is worth pinning down loadGameResponse's ordering too: with a cached response present, the callback receives that cached object before any refreshed one.